The view-binding classes, including the pet vaccination card list binding, look up each child view through a helper call named `ViewBindings.a`. The name is unclear. It tells a reader nothing about what happens and does not match the well-known AndroidX helper that finds a child view by id. I want every binding class to call that lookup by its descriptive name, `findChildViewById`, so the classes read clearly and stay consistent. The null-check behaviour on a missing id must not change.

In `PzPetFragmentVaccinationCardListBinding`, the bind logic runs through a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`. The ids are appbar, btnSave, btnSaveCard, infoIcon, infoLayout, infoText and vaccinationCardList. It checks each result for null and breaks out on the first missing view. For the appbar it also passes the found view to `PzPetToolbarCommonBinding.bind`. The problem is only the name: `a` says nothing. The call is clearly a find-child-by-id lookup, so I will use the descriptive `findChildViewById` with the same (rootView, id) arguments.

I am keeping everything else as it is. That covers the `missingId` structure, the order of the lookups, the null checks and the nested toolbar bind. The edit stays a pure rename and the behaviour does not move. The same rename has to go into every other binding class that calls `ViewBindings.a`. That includes the product-list-variant bottom sheet, the refund details fragment and the notification settings fragment. Some of those cast the result explicitly, for example `(ConstraintLayout)`. I will leave the casts in place and touch only the method name.

Before I switch over, I need to confirm that the `ViewBindings` class these files import really exposes `findChildViewById` with a matching generic or `View` return type. If it does not, the uncast assignments here will fail to compile. I also need to search the whole project for leftover `ViewBindings.a(` calls. A test should inflate each affected layout and check that `bind` returns non-null fields. Removing one id should still produce the missing-view exception for that id.